The profile screens have three gaps in their tests. When a row in the profile's message list is deleted by long-pressing it, the long press may also count as a tap and open the message notice. A layout pass that lands while a deletion is in flight may find the list's row count out of step with what it was told. And on another person's card, tapping "add friend" before that person's details have loaded should show the "no mobile number" message, not fail or do nothing. The tests should cover all three, the way a real user would hit them.

Today the deletion loop calls the list's OnItemLongClickListener directly and then clicks the positive button of the latest alert dialog. That skips touch dispatch entirely. If a long-click handler returns false, a real finger would also fire the item click and open the popup, and the test would never notice. I will drive a real touch instead: hold a finger on the row through the tap and long-press timeouts, lift it, and then assert that popup() is not showing. The row count comes from the loop counter, which goes down from 1 to 0, so the same check runs for both rows.

The deletion itself can go wrong between the background work and the UI thread. If the adapter's data changes before the list is notified, a layout pass in that window sees a count the list was never told about, and ListView throws. Polling with waitFor only by luck lands a layout in that window. So I will click the dialog button inside a helper that first makes AsyncTask work run inline. It then runs main-looper tasks one at a time until the adapter count changes, capped at 100 tasks, and then forces a layout. That pins the layout to the exact moment that matters. The chat tests need the same treatment, and any app code that updates adapter data before notifying probably needs a look.

For the person card, I want the case where the user lookup has not returned yet. Swapping AsyncTask's executor for a no-op keeps that task pending. I reset the executor in a finally block so the later card, built normally, still loads its route text. After the tap, the test should assert that the not_input_mobile toast is shown.